In the list of my tasks with no records received, the amount column sometimes shows ordinary amounts in red while scrolling. A row that should display a normal amount inherits the red colour used by an earlier item that was shown in that row. Amounts should appear red only for the rows that call for it. Every other row should keep the list's normal text colour, however far the user scrolls.

The adapter reuses row views through convertView and the CwRecRecMyTaskNoRecCTHolder tag. In getView, one branch sets the amount text and calls setTextColor(Color.RED) on getJeAccount(). The else branch only sets the text through NumUtil.numToStr and never touches the colour. Once a recycled view has turned red, it stays red when it is later bound to an item that takes the else branch. That is the stale-colour bug.

To fix it, the else branch has to put the colour back explicitly. I don't want to hardcode a value like Color.BLACK, because it would drift from whatever the layout or theme defines. I'll capture the TextView's original ColorStateList with getTextColors() the first time a holder is inflated. That happens before any binding can change the colour, so the captured value is the layout default. I keep it in a field and pass it back to setTextColor in the else branch.

I capture it only once, guarded by a null check, since every row inflates the same layout. A test should scroll so that rows shown red earlier get reused for normal items, then check that those rows show the default colour. Red rows should still render red.